The generated equals for SelectableOptionBottomSheetAction and HiddenCouponAction in NavGraphDirections compares array arguments by reference. Two actions built with identical array contents therefore count as unequal. That breaks equality checks and any deduplication that relies on them. Array arguments should be compared by their contents.

Right now `equals` in SelectableOptionBottomSheetAction checks `cdsInputFieldSelectableItems != other.cdsInputFieldSelectableItems`. HiddenCouponAction does the same with `buCode`. Kotlin's `!=` on arrays is identity, not element comparison. So two actions with the same key, title and selected item but separately built arrays are treated as different. The fix is to use `contentEquals` for both fields and leave the other property checks alone.

I'd prefer `contentEquals` over `contentDeepEquals` unless the elements are themselves arrays, which they probably aren't. The `hashCode` implementations of both classes still need checking. If they use the array's own `hashCode`, they need `contentHashCode`, or equal objects will hash differently. I also need to confirm neither field is nullable; if one is, `contentEquals` has to handle null. A test should build two instances from distinct arrays with equal elements and assert they are equal. It should also assert that arrays with different elements make the actions unequal.